The (Class, int) overloads of getDetail and getDetailIgnoring on the database proxies name their parameters "kind" and "query". Those names don't say what the arguments mean. They should read as the event type and the severity, so callers and maintainers can tell what to pass.

In this proxy, getDetail(Class, int) and getDetailIgnoring(Class, int) take parameters named kind and query. They pack them into an argument array and forward them through m_database.invokeMethod, at indices 54 and 55 respectively. The names are vague, and "query" on an int is misleading, since the value is the severity and the Class is the event type. The cleanest fix is to rename the parameters to eventType and severity. It is purely a rename: the argument order, the method indices, the timeout arguments and the casting stay as they are. Only the local names change.

The same (Class, int) pair appears across many sibling proxies. Each uses its own indices and its own style of building the array, some with boxing and some with autoboxing. I'll rename them consistently in every one without touching the index each method uses, because the comments stress that the two overloads share argument types and must keep distinct numbers. There is no behavior to test beyond the code still compiling. If anything, a check that each method still dispatches to its own index would guard against an accidental swap while editing.